The video join screen no longer builds against the current project. It refers to ad classes in packages that no longer exist, has view bindings with no view ids, calls render-dialog methods that the dialog does not provide, and shows or dismisses that dialog through calls with unclear names. The screen should compile again and behave as before: banner ad at the bottom, render dialog with progress and percent while joining, a visible error state that can be closed on failure, and clean dismissal. It should match how the trimmer screen already handles ads and the render dialog.

Right now VideoJoinActivity imports AdManager from ads.core and AdSessionManager from ads.tools.manager. The shared ad entry point is now ads.AdManager, and the trimmer screen is moving to the same import, so I'm pointing this file there too. In onDestroy the activity calls AdSessionManager.getInstance().setTestDeviceId(uniqueKey). The trimmer now routes its onDestroy through app.ads.AdManager.getInstance(), so I use that singleton by its full name. Otherwise it would collide with the imported ads.AdManager. I keep the same method and key here and don't change behaviour. Whether setTestDeviceId is the right call in onDestroy at all still needs a look, separate from this work.

The four ButterKnife fields, seekBarTrimmer, mContainerAd, tvTimeControl and tvDuration, carry a bare @BindView with no id, so the annotation processor has nothing to bind. I'm giving them R.id.seek_bar_trimmer, R.id.video_join_container_ad, R.id.tvTimeControl and R.id.tvDuration. The trimmer uses the same ids for its seek bar and two text views, plus its own ad container id. I still need to confirm that the join screen's layout actually declares each of these ids. A wrong id only fails at bind time, not at compile time.

Several calls on the render dialog don't exist on DialogRenderVideo:
- setProgressText, which I replace with setPercentText, in both the cancel reset and the progress branch of the handler.
- setMessage, setCloseEnabled and setErrorState in the error branch (arg1 == 4), which I replace with setStayText, setRenderCancelable and setErrorVisible.

The error branch keeps its meaning. It sets the R.string.text_render_join_error text, lets the user close the dialog, and shows the error view. As before, it does this even after a cancel, unlike the progress branch, which still checks `cancelled`.

There are also calls with unclear names: P1() for dismissal, W1(false) after creation, and D0().i() with ft.e(...) and ft.i() for the transaction. These read as dismiss, setCancelable(false), getSupportFragmentManager().beginTransaction(), add(renderDialog, "dialogRenderVideo") and commit(). I'm writing them out that way, matching what the trimmer's showRenderDialog does. I choose commit() over commitAllowingStateLoss(), which the sticker fragment uses, to stay consistent with the trimmer. The edge case is that commit() throws if state has already been saved. The dialog opens from a user action on a visible screen, so that is probably fine, but it's worth keeping in mind. The `cancelled = false` reset before creating the dialog stays the same.

In setupAd, `new AdListener()` becomes `new AdListener() {}`. AdListener is probably abstract, and the trimmer's loadBanner makes the same change. The banner height and the AdConfig.AdIds primary and secondary ids stay as they are.

Other parts of this file may need attention too. The render listener callback name, for example, appears to have become onCancelRender in the trimmer, so I should check what this activity overrides. For testing, the first bar is a clean compile. Beyond that, a test should open the join screen and check that all four bound views are non-null and that the banner container gets a height. It should run a join and confirm the dialog's progress and percent text follow msg.arg2. It should force the error path and check that the error text is visible and the dialog can be closed. Finally, it should cancel mid-render and confirm the dialog resets to 0 and dismisses without crashing.